The player recall filter panel's binding class no longer matches the filter view model it binds to. The open-server table filter view model and its date-range and selection state holders now expose their fields under different accessor names, and the binding base class has renamed its view model, handler and root layout fields. This binding still uses the old names, so the module does not build. The binding should use the current API so that picking start and end times, choosing from the list and the reset and confirm buttons behave exactly as before.

Right now the binding reads the view model from mViewModel and the handler from mHandler. The date-range state comes from getTimeRangeState(), with getStartTime() and getEndTime() for the two ends. The selection state comes from getSelectionState(), with getOptions() and getSelectedItem(). The same chains appear in two places. The inverse listeners push the chosen start time, end time or selected item back into the matching ObservableField. executeBindings walks the chains under the dirty masks 0x63, 0x61, 0x62, 0x6c, 0x64 and 0x68, and registers the four observables with updateRegistration at indices 0 to 3. The constructor clears the tags on btnReset, btnConfirm, rootLayout and the two select views.

The problem is only one of names. The view model now returns the date range from getDateRangeFilter() and the selection from getDbNameFilter(). The state holders expose getFirstField(), getSecondField(), getOptionsField() and getSelectedField(). The base binding class probably declares viewModel, handler and layoutRoot in place of mViewModel, mHandler and rootLayout. Every old reference here fails to compile, so each one needs to point at the new name.

I will keep this a strict rename and leave the logic alone. The local variable names (timeRangeState, startTimeField, endTimeField, selectionState, listField, selectedItemField) still read correctly, so I leave them. The dirty masks, the registration indices, the null checks and the order of reads all stay as they are. I could add forwarding methods with the old names on the view model instead, but then two names would exist for the same field and the sibling bindings would drift further apart. Following the new API everywhere keeps the codebase consistent. I will also update the comments that describe each read path and the trailing flag legend, so that flag 0 names getFirstField, flag 1 getSecondField, flag 2 getOptionsField and flag 3 getSelectedField. Otherwise the comments would describe methods that no longer exist.

The one real risk is mapping the ends the wrong way round. The start time has to go to getFirstField and the end time to getSecondField, both in the inverse listeners and in executeBindings. A swap would still compile but would silently reverse the range. The null handling must stay as it is: updateRegistration is still called even when the field is null, so a field dropped by a new view model stops being observed. setHandler still sets bit 4 only, which no mask in executeBindings tests by itself, and onItemClick reads the handler when the click happens. setViewModel still sets bit 5, which every mask includes, so assigning a view model reloads all four fields.

Other files have to move with this one. The base PlayerRecallFilterBinding must declare the renamed fields. The layout expressions probably need a look so that the bindings built from them match. The other filter bindings that use the same view model or state classes need the same accessor updates. That covers the daily data list filter, whose click setter becomes setClickHandler and whose button and container fields are renamed. It also covers the data collection detail filter and the workbench user list filter. Any other callers of the old accessors still need checking.

A test should attach a view model to this binding and confirm a few things. A chosen start time lands in getDateRangeFilter().getFirstField() and a chosen end time in getSecondField(). A list choice lands in getDbNameFilter().getSelectedField(). Changing each observable in the view model updates the matching view. Replacing the view model rebinds all four fields, and a null date-range or selection state causes no crash.